Paged search requests for stocks and users send the pager's "position" as the page form field. That does not clearly say what the server expects, which is a page number. The request should send the page number explicitly, so paging reads correctly and stays in step with the other paged calls in the app.

Both `requestStockList` and `requestStockListPage` build the page argument from `PagerState.getPosition()`, turned into a string, and pass it to `searchStock` and `searchUser`. The server field is a page number. "Position" could just as easily mean an item index or a list offset, so the meaning depends on what the pager happens to store. The same pattern shows up wherever a `PagerState` or `Paginator` feeds a page parameter, including repositories, `AskRemoteApi`, `GroupRequester` and `ArticleService`. So I'm switching every caller to `getPageNumber()` together rather than fixing search alone. Fixing only search would leave the two accessors competing.

The string conversion and the rest of the handler setup stay the same in this file. The comment above the first call still talks about the pager position, so its wording needs a look. A test should build a `PagerState` on its first and a later page and check that the page field sent by each search method equals that state's page number.